A crash that the app records during one run never reaches the platform afterwards. The record stays on the device, and the existing test only proves that it could be uploaded if something called the upload by hand. The params cipher that the upload depends on is also missing, so encrypted sending fails.

What I want: when a logged-in user next starts the app, any crash kept from the previous run is sent automatically. The server must store it in a form it can read, and the local copy must be removed. This matters because otherwise field crashes never reach anyone.

The test that is currently named `startRegistersPluginsAndKeepsCrashAsLogTheUploadSends` does two things. It checks that the sso and message plug-ins are registered and that `CrashHandler` is the default uncaught handler. It then throws `IllegalStateException: boom` on a thread, looks through `CacheStore.getLogs()` for that entry, and calls `AppRequests.uploadCrashLog` on it directly, expecting status code 1. That shows the endpoint answers. It does not show that the app ever sends the log by itself, that the server can read what arrives, or that the device forgets the log afterwards. The cipher path for request params (`ParamEncryptor.encryptWithMode`) currently refuses outright, so any send that has to go through SM2 could not work anyway.

I want the test to follow the real path end to end. After the crash, I assert that exactly one log is kept, so the later count on the server means something. Then I mark a user as logged in through `UserSession`, grant `AppConstants.REQUIRED_PERMISSIONS`, and launch `InitActivity` with a main intent, which is what a user's next start does. The sending happens off the main thread, so I poll. I idle the main looper and sleep 25 ms, up to 200 rounds, and stop early once `CacheStore.getLogs()` is empty. If the loop runs out, the assertions that follow fail with a clear message instead of hanging.

To prove the server stored the log readably, I read the `errorLogs` list from the server's `store` field by reflection rather than adding a query only the test would use. I assert that it holds one entry and that its text contains "IllegalStateException: boom". I pass that text as the failure message too, so a garbled or still-encrypted body shows up in the output. Last, I assert the local logs are empty, which pins down that the app removes a log once it has been sent.

The setup also has to put an `oauth-client-secret` into `CacheStore`. The logged-in start path probably talks to the oauth side and would otherwise fail before the upload. Imports change to match: `AppRequests` and `Map` go, and `Field`, `List`, `AppConstants` and `InitActivity` come in. I rename the test so it says what it now pins down.

Outside this file, the SM2 cipher has to exist. `ParamEncryptor` needs a real SM2 encryption on curve sm2p256v1 with the two ciphertext orders. `SecurityParam` should turn encryption on from the security type setting and supply a public key. The sm plug-in needs its own test of its operations. A start while logged in now routes to the custom main page, so `InitActivityTest` needs updating as well.